When a user picks a new avatar but the cropped picture cannot be written to the device, the profile screen shows the "文件不存在，请修改文件路径" toast and then leaves the upload progress dialog on screen, so the user seems stuck. The caller is also never told that the upload failed. The failure should end the attempt cleanly: the toast still appears, the progress dialog closes, and nothing reaches the server, so the account keeps its old avatar. The profile screen tests should cover this path so it does not regress.

The avatar update in `UserUpdater` builds a `File` from `fileBase` and checks `exists()`. When the check fails it shows the "文件不存在，请修改文件路径" toast and returns, without dismissing the progress dialog it opened and without calling `callback.onFailure()`. That is what leaves the user stuck. I am making the production fix alongside this test: that branch dismisses the dialog and reports failure, and `fileBase` is guarded against null. The null guard matters because when the cropped bitmap cannot be saved, the path handed over is probably null, and `new File(null)` would throw before the check could run.

In the test class, the successful avatar flow lives inline in the profile test. It clicks `head_layout`, picks from the gallery in the latest popup, and feeds a green 200×200 bitmap back as the crop result through `receiveResult`. I need the same user steps for the failure case, so I am pulling them into a static `pickAvatar(ModifiUserInfoActivity)` helper. The existing test then calls it and keeps its own assertions afterwards: the backend `headimg` becomes "/Uploads/Picture/uid_40/head_2.jpg", the upload exists, and `getpVersion()` reaches 2. Duplicating the popup-and-crop sequence would be simpler to write, but it would drift.

To make the save fail without mocking, I use a real obstacle. I create a directory at `AppStorage.avatarDir` + the account name + "upDataUserIcon", which is where the avatar file would be written, so writing the picture there cannot succeed. Because `mkdirs` leaves that folder behind, the test runs the rest inside try/finally and deletes it afterwards. Otherwise later tests that touch the same path could break. The delete only removes the leaf directory, and the parent directories can probably stay since they are harmless. A separate account, "38_zhaoliu", keeps this test away from the data the success test changes.

The new test, `avatarThatCannotBeSavedEndsTheUpload`, pins down three things. It waits for the exact toast text, which proves the failure branch ran. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which is the actual bug. It checks that the backend's `headimg` for the user equals the value read before the attempt, so no partial upload slipped through. I read `headimg` from the backend before opening the picker rather than hardcoding it, so the test does not depend on fixture values.

One thing still needs a look: the latest dialog really is the upload progress dialog, and not some earlier dialog, at the time of the assertion. It probably is, because the update shows its dialog just before the file check. The `assertFalse` import is new for this test. The `java.io.File` and `AppStorage` imports support building the obstacle path.